The account screens call the account view model by names it does not have: a session getter and setter, result, error and success streams, and load and reset actions. Those screens do not build or run. The model should offer all of these names, with working error and message streams, so the screens work unchanged.

Right now AccountViewModel holds only a UserDataSource repository and a user stream of type y_2. There is nothing the screens can observe for errors or success messages. The screens ask for getSession, getResultLiveData, getErrorLiveData, getErrorData, getErrorCodeLiveData, getSuccessLiveData, getMessageData, loadSession and a set of reset and clear actions. I could rename every call site, but that touches many screens. I would rather add thin aliases on the model that each read or set a field or delegate to one real operation: loadUser, getUser, clearErrors, clearMessages and clearUser. Some of those, probably clearErrors and clearMessages, still need a look to confirm they exist or to add them next to this.

I make errors and messages final y_2 fields created at construction. Screens can then observe them at any time without a null reference. The existing comment says posting null resets these streams, so observers must still accept null values. Several error getters return the same errors instance, and both success getters return messages. A test should check that identity, that getResultLiveData returns the same stream as getUser, that setSession replaces repository, and that each reset alias clears only its own stream.